On the account merge screen, binding WeChat under account and security hides the QQ merge option, and binding QQ hides the WeChat option. The wrong platform disappears, so users can't merge the account they actually want. The screen should hide only the platforms that are really bound.

The loop over the bound CoopAccount list hides one login item per platform. A "qq" entry hides secondLoginItem, "weixin" hides fourthLoginItem, and "sina" hides thirdLoginItem. The layout puts WeChat in the second slot and QQ in the fourth, so the qq and weixin branches hide each other's row. Sina maps to the third item and is correct, so it stays as it is. The fix is to swap the two targets: qq hides fourthLoginItem, weixin hides secondLoginItem. I'm not reordering the layout, because other code probably wires click handlers by slot position, and moving rows would risk breaking that.

The test should go through the real path. It signs in, binds WeChat from AccountSafetyActivity by clicking tv_wechat, then opens AccountMergeActivity. It should assert that secondLoginItem is GONE and fourthLoginItem stays VISIBLE, so a bound WeChat removes only its own row and leaves unbound QQ selectable.